On the bank settings screen, a seller whose shop picks its bank from a list (SellerType "0") can tap the bank name field before the list of banks has loaded. Today that early tap seems to do nothing useful, and a later tap does not reliably bring up the picker. Once the banks arrive, tapping the field must open the bank picker popup, and choosing a row must fill in the bank name. I also want a regression test that pins this behaviour down.

The only change here is a new Robolectric test in SellerShopManagementTest. The test first sets the shop "s1" to SellerType "0" so the bank comes from a list. It signs in as "13800000003" and holds network requests. It then opens BankSettingActivity and taps R.id.tv_bank_name while the bank list request is still held. Next it releases the held responses with answerHeld(false) and taps again. After that it takes the latest PopupWindow from the application shadow, asserts that it is showing, and clicks row 0, column 1 through the shared row helper. Finally it checks that tv_bank_name reads "中国建设银行". That expected name probably comes from the fake server's bank data, which I still need to confirm. My worry is that the early tap leaves the activity in a stuck state, for example an empty or half-built popup, or a guard flag that blocks later opens. I still need to read how BankSettingActivity handles the tap and fix that code wherever the problem turns out to be.

I find the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() instead of reaching into the activity's fields. That keeps the test tied to what the user sees, not to how the activity is built. The key edge case is the ordering: a tap first, then the data, then a second tap. The test has to pin three things: the popup is really showing, it holds rows, and picking one writes the bank name back to the field. Checking only that a popup exists would let an empty list pass.